The doc comments on the submit dialog in the new-task screen, and in the related letter and task-edit screens, refer to a bare "type 15". That number means nothing unless you look up which dialog flag it stands for. The comments should name the flag the code actually uses, so they stay clear and still match if the value changes.

In SJNewTaskActivity, the Javadoc on both showAlertDialog overloads says the routing in onUserChoice depends on "type 15" or "the non-15 branch". In SJTaskEditActivity the builder calls setType(COMMON_DIALOG_FLAG_SUBMIT_TASK), so the code already uses the named flag. The comments are the odd ones out. A reader has to know that the flag equals 15, and if the constant's value ever changes the comments quietly become wrong. I'll probably confirm the value in the constant's definition before rewording.

The fix is comment-only. I'll replace the literal with COMMON_DIALOG_FLAG_SUBMIT_TASK in both Javadocs here. I'll keep the rest of the wording about the "known" button opening the chat and closing the screen, and about the dialog being built once and reused. The same stale wording sits in SJNewLetterActivity and in an inline comment in SJTaskEditActivity, so I'll update those together to keep them consistent. I won't add a {@link} to the constant. Plain naming matches the existing style and avoids import issues in the Javadoc. Behaviour doesn't change, so no test is needed beyond making sure it still compiles.